When the typing animation is started again on a TextView that is still typing, both animations keep running at once. The text comes out garbled and the end callback fires more than once. Restarting should replace the earlier animation cleanly.

Right now animateText captures the current text, clears the view, and posts an anonymous Runnable. Each run adds one more character and, once the whole text is shown, calls onEnd. It probably reschedules itself with stepMs between steps. Nothing links that runnable to the view. A second call on the same view starts a second chain while the first keeps going. Each chain writes its own prefix into the view, and each one calls its own onEnd.

I plan to name the runnable and store it as the view's tag before posting it. On every step the runnable checks that the tag is still itself and returns early if not, so a superseded chain stops quietly and never calls its onEnd. The other option is calling removeCallbacks on the old runnable, but that would mean keeping a reference somewhere between calls, and the tag already gives me that for free. The catch is that the plain setTag overwrites any tag other code puts on these views, so callers still need a look. A keyed tag would avoid the clash, but it needs an id resource. Tests should start typing twice on one view and check that the final text equals the second string, that the second onEnd runs exactly once, and that the first onEnd never runs.